The adaptive banner helper misbehaves when it is set up more than once. A banner view left over from an earlier call can carry into the new setup. Sizing depends on the activity's window manager and a deprecated display API. Each setup should start clean and size the banner from the screen metrics.

Right now setGoogleBannerAdmob stores the context, activity and ad id in static fields and then calls montaBanner. It never resets mView, so a second call probably reuses or refers to the view from the earlier screen. That view may belong to a destroyed activity. I clear mView at the start of each setup so montaBanner builds from scratch. I'll check how montaBanner and any other methods use mView, to confirm that null is treated as "not built yet".

For sizing, getAdSize gets the default Display through mActivity.getWindowManager() and fills a DisplayMetrics with display.getMetrics. Both calls are deprecated, and they tie the calculation to the activity's window. I read mContext.getResources().getDisplayMetrics() instead. It gives the same widthPixels and density without touching the window manager, and the width-in-dp math after it stays the same. A test should check that calling setup twice builds a fresh banner, and that the computed ad width matches the screen width in dp.